Several files import library types under misleading aliases. OkHttpClient is imported as NetworkClient, Retrofit as RestClient, and Converter as ConverterFactory. In ApiServiceProvider the Retrofit instance is named koinInstance and is built by buildKoin, which makes it look like a Koin object. This makes the networking code hard to read and search. Behaviour must stay the same.

ApiServiceProvider takes an OkHttpClient and a Converter.Factory through the aliases NetworkClient and ConverterFactory. It holds a Retrofit (aliased RestClient) in koinInstance, and builds it in buildKoin from baseUrl, the converter factory and the client. The koinApi getter then calls create(KoinApi::class.java) on that instance. The Koin naming blurs the line between the Retrofit builder and the KoinApi service it produces. The aliases also hide which library each type belongs to. I'll import OkHttpClient, Converter and Retrofit directly. I'll rename the field to retrofit and the builder to buildRetrofit. KoinApi, koinRef and the koinApi getter keep their names because they really refer to the API interface. Renaming them too would go past fixing the misleading parts.

The same cleanup applies elsewhere. WebSocketUrlFactory uses NetworkClient.Builder. SuppressedExceptionReporter aliases PlatformImplementations as PlatformSupport. The Conscrypt and BouncyCastle socket adapters alias ConscryptPlatform, BouncyCastlePlatform and Platform. There I also update the call sites: alpnProtocolNames and isSupported. Both private members are private, so no outside callers should break, though a quick search for other uses of the old aliases is worth doing. Nothing should change at runtime. The existing tests are enough, together with a compile check that every alias reference has been replaced.